When a paper update is started from the exam paper list and the user leaves the list and opens it again, the "试题更新完成" notice should still appear when the update ends. That case is not covered by a test today; it should be, so the notice stays reliable.

The tests around here already check that starting an update from the list's title bar action starts ExamDownloadService and that a toast appears. None checks the case where the activity that started the update is destroyed and a fresh list is opened before the service finishes. If the completion notice is tied to the original ExamPaperActivity instance, it could be lost in that case. Whether the current code handles it still needs a look at how the service reports completion.

I am writing a Robolectric test and not changing production code. It builds an ExamPaperActivity with the centre and the course name "会计基础", clicks the title bar action, and captures the started service intent. It then pauses, stops and destroys that activity and reopens the list with openPapers(). Next it creates the service from the captured intent and runs startCommand. It waits until the latest toast reads "试题更新完成", then destroys the service. This pins down that the notice reaches the screen even though the activity that started the update no longer exists.